The browse tab holder no longer lines up with the callback contract its host uses for GPS taps, filter taps and location-permission grants, since those callbacks now go by different names. The holder should keep receiving all three so the map page and the filter still respond.

FragmentBrowseTabHolder overrides three callbacks: onGPSSelected, which asks the adapter for the fragment at the current index so only the map page reacts; openFilter, which on large screens builds a Bundle of extras; and onPermissionGranted, which instantiates the current page and hands off when it is a FragmentUserBrowseMaps. Each carries @Override, so once the contract they implement uses new names (probably an interface elsewhere), these no longer override anything and the class will not compile. The names in that contract are logGpsSelected, logFilterSelected and onLocationPermissionGranted; the log-prefixed pair reads oddly for handlers that do real work, but I match them rather than rename the contract myself.

I only rename the three methods and keep their bodies and Log.e tags exactly as they are. Every other implementer of that contract, and every caller invoking the old names, probably needs the same rename, and that still needs a look. A test should pin down that GPS selection and a permission grant reach the map page only when it is the current page, and that the filter path still runs on large screens.